The list adapter in the adapter package is named DictionaryDatabase, yet it is only a BaseAdapter that shows one row per WordItem with its word and meaning. It touches no database. The name misleads anyone reading the activities and handlers that use it. It should carry a name that says what it is.

In UiHandler, the LOADED branch builds the list adapter for OutlineOfThesaurus with new DictionaryDatabase(t, t.wordList) and stores it in t.wordAdapter. The class's own doc comment calls it the list adapter for the word lists, so the name is the only problem. I'm renaming the class rather than wrapping it or adding a subclass, because a second type would leave the misleading name in use. The constructor signature (Context, ArrayList) stays the same, so each call site only needs the type name changed. Behaviour doesn't change.

The rename also reaches HighFrequencyHandler, HighFrequencyWord, OutlineOfThesaurus, SearchWord and the adapter file itself. In HighFrequencyWord the field is named database, which is just as misleading, so I'll rename it to wordAdapter there and in its handler. Nothing needs a new test. A clean build is the check, and I still need to grep for any leftover references to DictionaryDatabase, such as in other classes or in resources.